Some network jobs never report back to JobScheduler when they are done. The voice-message stat update path never signals completion, and the reply and download actions hang when the stored message is missing. The batch stat update can also end at the wrong moment or not at all. Every path should finish the job exactly once, so the system does not hold it open or reschedule it wrongly.

onStartJob returns true, which promises that jobFinished will be called later. Several paths break that promise. In the voice-message branch, the callback saves the unupdated stat on failure but never calls onFinishJob. In the reply and download branches, nothing happens at all when getMessage returns null. In the loop over pending UnUpdatedStat results, the last callback is found by comparing finalI with results.size() inside the callback. Each successful callback deletes its stat first. If results is a live collection, which is probably the case given deleteUnUpdateStat runs just before, the size shrinks as callbacks arrive. The last item's check can then fail and the job never finishes.

I will capture the count once before the loop and compare against that, rather than copying the list, because the snapshot is all the check needs. The voice callback will end with onFinishJob(params, !success). The null-message cases finish with no reschedule, since retrying cannot bring back a missing message. Tests should check that jobFinished is called exactly once in each branch. They should cover a message that is not found, a failed voice update asking for a reschedule, and a batch of several stats where early successes delete rows and the last callback still ends the job.